TopicQaPresenter declares its refresh and next-page sources with the opaque type `j` imported from `io.a`. Readers cannot see what these methods return. They should use the standard RxJava `Observable` type, matching the other recycler presenters, so the paging code reads clearly and type-checks against the shared base class.

At the moment, `createRefreshSource` returns `j<TopicQaList>` built from `service.getTopicQaList(topicId, topicSort)`, and `createNextPageSource` returns `j<TopicQaList>` from `service.getTopicQaListNext(nextPageForwardId)`. `j` comes from `io.a`, and the name says nothing about what the type is. Other presenters extending RecyclerPresenter, such as CommentPresenter and InventoryContPresenter, are switching to `io.reactivex.Observable`. If this presenter stays on `j`, its overrides probably stop matching the base class signatures once RecyclerPresenter changes too.

The fix is to import `io.reactivex.Observable` and change both return types. The method bodies stay as they are. I am not wrapping or converting the service results, because that only works if `service` already returns `Observable`. I still need to check that the service interface and RecyclerPresenter use `Observable` as well. A compile of this presenter against the base class is the real test. A behavioural check should confirm that refresh still sends topicId and topicSort, and that next-page sends only the forward id.